GameControler still carries leftover noise: a cast of viewEngine.getmContext() to Context that adds nothing, and a throwaway local that holds Bitmap.Config.ARGB_8888 just before the background bitmap is copied. I'd like both tidied as part of the wider cleanup, with game behaviour unchanged.

In the GameControler constructor, mContext is filled by casting viewEngine.getmContext() to Context. The very next line casts mContext to GameActivity, so the Context cast does no narrowing of its own. It only reads as redundant if getmContext() already returns Context or a subtype, which I still need to confirm; if it does, the cast is dead weight. In the level setup, a local localConfig holds Bitmap.Config.ARGB_8888 and is passed once to copy on the game_bg bitmap. I can inline the constant without changing meaning, because the copy stays mutable (true) and keeps the same config.

This is one piece of a broader cleanup of redundant casts and single-use temporaries, in the same spirit as the getParcelableExtra cast in GameActivity and the float casts in DifficultySelectActivity. I'm deliberately not reworking how the map bitmap is created or recycled. No new tests are needed. A build that compiles cleanly, plus a level load that still draws an editable game_bg background, covers it.